The login tests stop short in two places. After a successful sign-in they check only the stored user data and the login event. Nothing confirms that the app's Mine tab actually shows the signed-in user's nickname. The refusal test covers an empty phone number, but not a number that is present and too short. A regression in either spot could pass unnoticed, so a user might be signed in without seeing it, or the app might request a code for an invalid number. I want the tests to pin down both behaviours.

Today `LoginTest` fills the login dialog and taps the buttons. On success it asserts `UserConfig.nickName`, a non-empty `authorization`, and the list of received login events. That proves the state was stored. It does not prove that any screen reflects it, and the Mine page is where a user would look. The test holds the activity as a plain `FragmentActivity`, so it cannot reach the main screen's view binding or its tab layout. I need the concrete `MainActivity` type, which is probably what the setup launches anyway. Then I can use `activity.binding.tabLayout` to select the Mine tab. I'm taking it to be the child at index 2, but the layout still needs a look to confirm that position.

Fragments attach asynchronously under Robolectric, so I can't look up the fragment immediately after the click. I'll use `waitFor` until `supportFragmentManager.fragments` contains a `MineFragment`. Then I wait again until its `tvNickname` reads "用户1234", because the fragment may fill in the nickname only after it resumes or receives an event. Finally I check `isShown`, so that a nickname set on a hidden view doesn't count. Reading the text through the fragment's binding is more direct than searching the activity's view tree, and it ties the assertion to the right page.

For refusals, the empty-phone case already checks the "请输入正确的手机号" toast. I'm adding a seven-digit number, "1390000", that should get the same toast. A toast alone doesn't show that no request went out, so I'll also assert that `TestServer.codes` has no entry for that number. That pins the check to happening before any network call. The later login-button check with this bad number stays as it is.

While I'm in the helpers, the `findViewById` lookups on the dialog get a non-null assertion. If a layout id changes, the failure then lands on the lookup line itself rather than somewhere less obvious. The `FragmentActivity` import becomes unused, and I need to import `MineFragment`.